The CA certification reset presenter no longer fits the app's current networking code. It imports JSON and network helpers from packages that no longer match, and it calls service methods under old names. Its request chains go through short, unclear method and class names, so it is hard to tell which thread does the work and which thread delivers results. It also does not respond to the destroy call that presenters are expected to handle. The presenter should build against the current service and helpers, do its work in the background, and deliver results on the main thread, with behaviour otherwise unchanged.

Right now the presenter makes three calls through ApiClient.getService(): resetCaCertification with the request serialized by JsonUtils, getCaCertification, and getOrgCaCertification. Each call then chains F, O and w, and ends in D with an anonymous j_2 subscriber. Those names are unclear. F and O both take rh.a_2.c(), and w takes gh.a_2.b(). From the shape of the chain, and from the onNext/onError handling inside, this is probably subscribe-on and unsubscribe-on a background scheduler, then observe on the main thread, then subscribe. The imports point at json.JsonUtils and network.NetworkUtils, and those probably no longer match where the helpers live.

I plan to write each chain with the standard RxJava 1 operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber. I will keep the current order, with the two calls that share an argument mapped to io and the odd one out mapped to the main thread. I could pull this into a shared transformer, but the sibling presenters (HandleOrgPresenter, OrgInfoPresenter, SearchTaskPresenterImpl, the track and task-details presenters) all take the same inline form, so I stay consistent with them. The imports move to app.util.JsonUtils and connectivity.NetworkUtils. The service calls become resetCa, getCa and getOrgCaPreview. I still need to check against the service interface that these take the same arguments and return BaseResModel<RegisterResultResModel>, and that getOrgCaPreview really is the organization certification endpoint and not a different one.

The siblings also gain an empty onDestroy override, and this presenter needs one too. Its @Override means CaCertificationResetPresenter has to declare it, probably through the shared Destroyable contract, and that needs a look. No subscription is stored, so the body has nothing to release. The comments about onCompleted doing nothing and the indicator closing only through onNext and onError stay true, because the subscriber bodies do not change.

Tests should confirm the existing result routing. A successful reply hands its data to the view. Any other reply goes whole to onResetFailed so its code can be checked. An error reaches the view's error callback. The request body should equal JsonUtils.toJson(resetRequest). Using immediate schedulers through the RxJava and RxAndroid hooks should show that callbacks still arrive. A no-network check before the two get calls should still return early without calling the service.